The class ProfileSaveTask does not compile. Both of its constructors assign instance fields first and only call the superclass constructor, super(0), at the very end. Java requires that call to come first. The class needs to build, and the field values and behaviour must stay the same.

ProfileSaveTask extends Lambda and implements Function0. It has two constructors. One takes concrete user, viewModel and name values and sets index to 0. The other takes state holders and sets index to 1. Each one assigns its fields and then calls super(0) as its last statement. javac rejects any constructor where the explicit superclass call is not the first statement, so the class cannot build. The arity 0 passed to Lambda matches Function0, so the argument itself is right; only its position is wrong.

The smallest fix is to move super(0) to the top of both constructors and leave the field assignments in their current order. Nothing is read from the superclass during those assignments, so running Lambda's constructor first changes nothing observable. I considered dropping the explicit call and relying on an implicit super(), but Lambda probably has no no-arg constructor, and the arity should stay explicit. A test should build both variants and check that index is 0 and 1 respectively and that every field holds what was passed in. Other files that use this class may need a separate look.